The sales-classify screen still sets its view model state (customer, the selected classification's result, the paging index) through Java-style setter calls. The view models are moving to Kotlin properties, and those setter calls stop compiling. The call sites should use plain property assignment with unchanged behaviour, so the screen keeps building and stays in line with the rest of the app.

In `initData` the fragment passes the host `SalesClassifyActivity`'s customer into the view model with `setCustomer(getCustomer())`. It then seeds the result with `setNewResult(mDictModel?.dataValue!!)`, and on pull-to-refresh it calls `setPage(0)` before `getEmployeeCustomerInformation()`. The view model, and probably the activity's customer accessor, are becoming Kotlin properties. Kotlin callers cannot name a Kotlin property's accessor as `setX`, so I rewrite the calls as `customer = …`, `newResult = …` and `page = 0`. Property syntax would also work against Java getters and setters, so this holds whichever way each class ends up.

Semantics must not move. The `!!` on `dataValue` still throws if `updateArguments` hasn't run first, and refresh still resets the page to 0 while load-more does not. The other screens that use these view models need the same rewrite. A test should check that a refresh sets the page to 0 before fetching, and that the customer comes from the host activity.